Argus cameras need their own live view screen, one that is opened for Argus devices and reuses the two-way intercom screen. Closing that screen has to run its own teardown sequence, not the intercom screen's, so each device's live session is shut down by its matching teardown.

Right now `stopWork` removes the P2P listener and then always builds a `StopWorkThread` bound to `LiveViewForTwoWayIntercom.this`. A screen that extends this one has no way to put its own teardown in place. I will move that construction into a package-private method that returns a `Thread`. The base version returns the same thread as before, so the intercom screen behaves as it does today. The Argus screen overrides the method and returns its own `StopWorkThread`. This is the smallest hook that lets a subclass swap the thread. Making the base thread class generic over the activity would be a wider change. Using `Thread` as the return type keeps the two nested thread classes independent of each other.

The Argus thread reads `isFullscreen` in its busy-wait condition, so that field can no longer be private. I will make it package-private. The other flags that the loop reads probably already have that visibility, but that still needs a look. A test should check three things: `stopWork` on the base screen starts the base thread, the same call on the Argus screen starts the Argus thread, and the listener is still removed before either thread starts.